The wait-for-payment order list builds its per-order goods list with a goods adapter other than the one the rest of the order screens use. The list should use the shared goods adapter, so items look the same as elsewhere and only one adapter needs upkeep.

Today MyWaitPayAdapter keeps a MyGoodsOrderAdapter field. In getView it builds a new one for each order from goodsList and context. I want this screen to use MyGoodsAdapter instead, since that is probably the adapter the other order lists rely on. MyGoodsOrderAdapter is probably being retired or merged along with that, which needs a look.

The constructors take their arguments in opposite order: MyGoodsOrderAdapter takes (list, context) and MyGoodsAdapter takes (context, list). So besides changing the field type, I swap the arguments in the constructor call. The other option would be to keep MyGoodsOrderAdapter and change it to match, but that keeps two adapters that do the same job. I should check that MyGoodsAdapter's row layout and bindings fit the MyGoods items shown here, and that nothing else still refers to the old class. A test should confirm that an unpaid order renders its goods rows with the right names and counts.